The meeting-storage helpers in CongressPrefs are named as if they stored meeting times, yet the long kept per meeting id is the calendar event id. The misleading names invite misuse by callers and readers. The helpers, their callers and the tests should describe what is actually stored. Behaviour and stored data stay the same.

CongressPrefs keeps one long per meeting code in the "b2match_meetings_" preferences. MeetingCalendarSync writes the id returned by MeetingCalendar.addEvent there, reads it back to decide between updating an event and adding one (-1 means none stored), and removes the entries of meetings that have disappeared. So the value is an event id, but saveMeetingTime, getMeetingTime, getMeetingTimes and removeMeetingTime, the "time" parameter and the javadoc about "no stored time" all say otherwise. I'm renaming them to the Event forms and leaving the preference file name and keys as they are, so existing installs keep their stored ids.

Every caller has to follow: the sync code, CongressListFragment's removal check, and the tests. In this test, the removal flow seeds an entry, and once the dialog is answered it waits for the database, the stats log and the stored events to be gone. Only the helper names in it change. While I'm here, SponsorDetailFragment's logoClickListener is attached to the webpage button, so I'm renaming it to webpageClickListener in the fragment and in DetailMessageHandler.